Several shared constants in DriverUtils have names that say nothing about their use. `mode` is a result code for the vehicle update, `requestCodeOne` and `requestCodeTwo` are request codes for taking a photo and deleting a vehicle, and `delayMs` is a Places search radius. They should be renamed for what they do so readers stop misreading them.

These constants are all public static ints with names that mislead. `delayMs` (2000) reads like a timeout, but every use appends it as the `&radius=` parameter of the Places queries: PlaceProvider, DealMapTask, NearbyDealsTask and PlaceSearchTask, and it is the fourth argument ActivityMap passes to PlaceSearchTask2. `mode` (2) is the resultCode that MainActivity requires alongside `requestUpdateVec`. `requestCodeOne` (113) gates the photo-capture result in MainActivity and ActivityVehicleConfig. `requestCodeTwo` (111) starts ActivityVehicleDel, and ActivityVehicleDel also passes it as its setResult code. I'll rename them to `searchRadius`, `resultUpdateVec`, `requestTakePhoto` and `requestDeleteVehicle`.

This is a pure rename. The values stay 2, 113, 111 and 2000, so request and result matching does not change. Moving the values into resources or an enum would be a larger change for no gain here. Every reference and every comment that mentions the old names has to follow, including javadoc in MainActivity and the comments in ActivityVehicleDel and ActivityMap. Other files not yet checked may still use the old names, and a full build will catch any that remain. The only test worth having pins the four values and confirms the project compiles.